The pending-rides test only checks that the server's reply contains "is pending". It never checks that the reply names the pickup the rider actually saw. The expected pickup is also read from internal data, not from the screen. The test should confirm that the pending message quotes the pickup address shown on the rides screen, so that a wrong or missing address gets caught.

Today the test takes its pickup string from Data.autoData.getPickupAddress(). After confirming, it waits only for the dialog on top to contain "is pending". That string is never compared with anything, so the test would pass even if the request went out with a stale or empty pickup address. It also would not notice if the dialog named a place other than the one in textViewPickup.

I'll read the pickup from the textViewPickup view on the rides activity. That address is filled in asynchronously, so I first wait with StartTestSupport.waitFor until its text starts with "Street at". HomeActivityTest does the same thing. Reading the view too early would capture a placeholder. Then I tighten the dialog wait to expect "from " + pickup + " is pending", which ties the server's answer to the visible pickup. The existing assertions on sub_region_id and the pending-rides count stay as they are. I should check that the stub server's pending message really uses the "from … is pending" wording. Otherwise the wait will time out.